In the sleep report screen, the view bound to reportBar1 is held in a field named ReportBar, the same name as its class. Every call on it, such as setBarHeight, addItem and rebuild, reads like a static call on ReportBar, and a comment is needed to explain that it is not. The light-sleep bar and the total bar also each build their item in a local named deep. This naming misleads readers and makes the code easy to break when editing. I want the names to say what each thing is, with no change in what the screen draws.

In this activity, the field bound with @Bind(R.id.reportBar1) is declared as ReportBar ReportBar. Java resolves the simple name to the field rather than the type, so ReportBar.setBarHeight, ReportBar.setTotalPercent, ReportBar.addItem and ReportBar.rebuild all act on this view instance. A comment above the field exists only to say so. The code is correct, but a reader has to stop and work it out, and the next person to add a real static member to the ReportBar class would get code that means something different from how it looks. The fix I'll make is to rename the field to reportBar1. That matches both the view id and the neighbouring field reportBar2, and it lets me drop the explanatory comment.

The same problem shows up in a smaller form in the two other builder methods. In the method that fills shallowSleep, the item is called deep even though it uses the shallowSleep colour, the LightSleep_bar note and getLightSleepTime() for its percent. In the method that fills total, the item is again deep, yet it has percent 100 and the total_bar note. I'll call the first one light and the second totalItem. I'm not just calling the second one total, because the field total is used in that same method: total.addItem and total.rebuild. A local with that name would shadow the field and recreate the very confusion I'm removing.

Renaming a bound field is not limited to this file. The generated ExaminingReportActivity$$ViewBinder assigns target.ReportBar and nulls it in unbind. It also puts the name "field 'ReportBar'" into the error messages from findRequiredView and castView. That binder has to be regenerated, or updated to match, so that bind and unbind both use reportBar1 and the messages quote the new name. If the two lists drift apart, the build breaks or the field is not cleared. While I'm in this area I'll apply the same kind of cleanup in two other places. In StatisticsActivity, arrayList becomes recordIds. The pair deepSleepData2/deepSleepData becomes deepSleepData (deep only) and totalSleepData (deep plus light), with setValues and setValues2 still getting deep-only and total respectively. In ReportBar.DrawOneItem, reportIte becomes reportItem.

Nothing in the logic moves. The order of the addItem calls stays getbed, gotosleep, getUp, which matters because each item's left bar takes the previous item's colour. rebuild still runs once, after all three items are added. The sleepSum == 0 guard on the light-sleep percent stays as it is, and so do the fallsleepEndPercent adjustment and the dimensions and colours. I'm not restructuring the builders or pulling the repeated ReportItem setup into a helper. That would be a larger change and harder to verify as behaviour-neutral.

The main risk is a missed reference. I'll search for any remaining uses of the old field name in this activity and in the binder. The layout id reportBar1 does not change, so the XML needs no edits.

For tests, I want a check that binding the activity still resolves reportBar1 and that unbind nulls it. I also want the three bars to render the same as before: the light item percent equals 100 × light / (light + deep), or 0 when both are zero, and the total item is always 100. The statistics chart must still receive the deep-only series first and the total series second.